The test host can only walk the hero to the right. It holds right until the hero stands at a given x or play stops. The new hazard tests need to walk back left, for example to check that a taken coin does not come back or to reach an enemy that lies behind the hero. Tests should be able to send the hero to any x, in either direction, with the same timeout and the same handling of cinematic scenes.

Today walkRightTo presses RIGHT every 120 ms while screenState is 10 and heroX() is below x. It gives up with an AssertionError after 40 seconds. When playerReady is set, meaning a cinematic scene has cleared the keys, it skips the scene with soft(true) and presses again. After the loop it releases RIGHT. Nothing here really needs to be tied to the right, so I want one routine that works in both directions. A separate walkLeftTo would copy the whole loop. Instead I pick the key once, at the start: RIGHT if the hero is left of x, otherwise LEFT. The loop then runs while the hero has not reached x on that side. The release and the 240 ms pause use the same key.

Because the direction is fixed at the start, an overshoot ends the loop instead of making the hero swing back and forth. If the hero already stands at x, LEFT is chosen and the loop does not run. That is harmless, since only a release and the pause follow. The name no longer fits, so I rename the routine to walkTo and update the existing callers: playToExit here and PlayTest. HazardTest covers the new case, for example walking to 202, back to 60, then to 120, and checking that tensCount stays at 1.